In the bind-mobile flow, moving from the phone step to the code step, and from the code step to the name step, leaves the old step running with its resources held. Each finished step should be shut down and let go when the flow moves on, so it leaks nothing. Today, moving past the code step also clears the wrong step's reference.

When step 1 ends, the page switches from phoneStep's view to codeStep's view, sets step to 2 and nulls phoneStep. The comment says that is how onPageResult comes to ignore area-code results. But phoneStep is never stopped or released first, so anything it started stays alive behind the null. The step-2 case is worse. After switching to nameStep's view it nulls phoneStep again, which is already null, and leaves codeStep fully referenced. Its countdown, started with startCountDown(60), probably keeps ticking after the view is gone.

I call stop() then release() on each outgoing step right after switchView and before dropping the reference. In step 1 phoneStep still gets nulled. In step 2 codeStep gets nulled, not phoneStep. Releasing after the switch, not before, keeps the outgoing view in place while the transition happens. Other paths that touch codeStep after step 2 still need checking for null. A test should check that each old step gets stop and release, and that codeStep is null once step is 3.